Several settings rows respond only to part of the row. The fingerprint lock option toggles only from its checkbox or its label, and the language rows react only on a narrower view. Tapping anywhere on a settings row should run its action, and the dashboard's back and create-new rows should behave the same way.

Right now `fingerprintLock` is bound to `fingerprint_lock_cb` and `fingerprint_lock_tv`. The offline language pack action is bound to `download_new_language_ll`, and language selection to `language_ll`. The layout rows these actions belong to are probably the `fingerprint_lock_ll`, `download_offline_language_packs_ll` and `select_language_ll` containers. So I am pointing each `@OnClick` at the whole row and keeping the checkbox binding for fingerprint lock. Renaming ids inside the handlers would be the wrong fix, because the handlers are fine. They are just bound to the wrong views. The layout XML still needs a check that these ids exist on the row containers. Otherwise the R references won't compile. `DashboardActivity` gets the same treatment with `back_dashboard_ll` and `create_new_ll`.

The edge case is the fingerprint toggle. A tap on the checkbox flips it by itself before `setCheckedFingetprintCB` resets it from the stored value. A tap elsewhere on the row doesn't touch the checkbox, and the stored value still drives it. If the checkbox sits inside the row, it probably consumes its own click, so the handler shouldn't run twice. I still need to confirm that. A test should tap both the row and the checkbox, and check each time that the stored value flips exactly once between 0 and 1 and that the checkbox matches it afterwards.